In the article comment list, the "loading" footer row at the bottom is treated like a normal, selectable and clickable item. It should be inert, so that tapping or selecting it does nothing and never acts as a comment. The comment feed test needs to keep working.

Right now ArticleCommentFragment adds footerLoading with the plain addFooterView call, before setAdapter. That makes the footer an enabled, selectable row, and it counts in the ListView count. The fragment is also the item click listener, so a tap on the footer probably reaches onItemClick with a position past the last comment. I'll add the footer with a null data object and isSelectable set to false. It stays in the count, so the existing comment about the count still holds, but it no longer takes selection or clicks. This fixes the footer at its source instead of adding a position check in onItemClick.

The test then has to change. It calls setSelection(list.getCount() - 1) to reach the bottom, which now points at the unselectable footer. It should select count - 2, the last comment. I'll also make the waits firmer. First it waits until "评论#22" is shown and the count is 21, so the first page is fully bound, which means looking up the ListView earlier. After the pull it waits for the new "评论#23" to appear, rather than for "评论#03" to disappear. The scroll-idle step that follows should still load the next page from the last comment row.